The lead rating repository no longer lines up with the `RatingRepository` contract or with the result and favorites helpers it uses. The contract names its operations `refresh`, `getUserRating` and `updateRating`. The implementation still overrides older names, calls result and favorite-manager functions under names that no longer match, and the rating service calls the old save method. The implementation and its caller need to match the current contract and helper APIs so the module builds again. Saving a rating must still trigger a favorites sync.

`LeadRatingRepositoryImpl` currently overrides `saveRating` and `reloadTags`, but `RatingRepository` declares `updateRating` and `refresh`. Those overrides therefore don't match the interface, and `RatingServiceImpl` still calls `leadRatingRepository.saveRating`. Inside the class, the missing-Realm path builds its failure through `DataResult.errorWithMessage`. The success result passes its fetch source as a `source =` named argument. After writing the rating, it calls `favoriteManager.get().saveFavorite()`. Those names probably no longer match the current result and favorites APIs.

The fix is a rename to match what the interface and helpers expect, not a new adapter layer. I rename the overrides to `updateRating` and `refresh`, switch the import and call to `DataResult.error` with the same message text, and pass `origin = FetchSource.NETWORK`. I also call `scheduleSync()` after the rating and tags are written. Keeping a `saveRating` alias would only leave two names for one operation. The service method in `RatingServiceImpl` keeps its own `saveRating` name and just delegates to `updateRating`. I also adjust its `infoOn` call to the single-argument form.

The behaviour should stay as it is. A null Realm in the read path becomes an error result, not an exception. A null Realm in the update path returns without saving and reports nothing. The sync is scheduled only when an entry exists. A failed tag load in `refresh` keeps the previous tags and only logs. Because the interface now promises a non-null `LeadRating`, the read path still needs a look to confirm it honours that. Tests should pin down several things. The Realm-unavailable case should return an error carrying "UserContentRealm could not be provided". `updateRating` should store the rating and tag ids and schedule a sync. When the tag load fails, `refresh` should leave the previous tags in place.